Multisig wallets shown in the balance screen's multisig section are not active wallets, so nothing gives them an adapter and their receive address has to be read straight from coin settings. They should get an adapter like other wallets, and the receive screen's explanation of where its address comes from should say so.

In this fragment, receiveAddress asks App.adapterManager.getReceiveAdapterForWallet for the address and keeps it only if it is not empty. Its comment says a multisig wallet never has an adapter in the manager, so its address is the multisig address from its coin settings. Once the manager makes, starts and keeps an adapter for a BitcoinMultisig wallet the first time one is asked for, and the factory builds one for that blockchain type, that comment is wrong. The adapter path becomes the normal path for multisig wallets too.

I am keeping the coin-settings fallback rather than dropping it. adapterFactory.adapter can still return null, and an adapter can report an empty address. The fallback code itself is probably unchanged, so only the comment needs rewording: the settings address is used when no adapter could be made. I still need to check that BitcoinMultisigAdapter's receiveAddress really is the settings multisig address. A test should show that a multisig wallet gets the same address whether or not its adapter gets created.